The login response handler doesn't fit the rest of the client any more. It imports AppHelper from a package the neighbouring login and profile code no longer uses. It also reads LoginResponse's fields directly (code, uid, token, mobileBytes and so on) instead of going through the message's accessors. The handler should build and behave exactly as it does now. On a zero code it stores the session values and moves on. On any other code it re-enables the submit button and shows the hint toast.

Right now LoginResponseHandler parses the bytes with LoginResponse.parseFrom. When code is 0 it copies uid, token, vipExpire, photo, and the mobile and nickname byte strings straight from public fields into CapApp's configIntA/B, configLongA/B, decodedKey and decodedString. Otherwise it restores the submit button and toasts AppHelper.getHintText(code). Nearby classes such as WxLoginTask and ProfileSyncTask are moving to standard protobuf builders and getters and importing AppHelper from app.overlay.permission, so this handler would be left on the old package and field-style access. I'll switch the import and replace every field read with getCode, getUid, getToken, getVipExpire, getMobile, getNickname and getPhoto. I'm keeping toByteArray and new String on the two byte fields so the decoding stays identical. I'm not trying to reshape the flow. The comment about the local record possibly not existing yet when the next screen opens describes an ordering that stays as it is.

Before relying on the accessor names I still need to confirm that the regenerated LoginResponse really exposes getMobile and getNickname, not getMobileBytes-style names. I also need to check that AppHelper in the new package still has getHintText with an int parameter. The IOException branch doesn't change. A test should feed a code-0 response and check each CapApp value, including the UTF-8 decoding of mobile and nickname. A second case with a non-zero code should check that the button is re-enabled and the matching hint is shown.